The shop fragment subscribes to the app-wide monitor event stream every time its UI is set up, and it never unsubscribes. Each subscription outlives the fragment's view, so old handlers keep firing, pile up, and hold references to stale views and the activity. Events should be handled by exactly one live subscription, only while the view exists.

Right now setUI calls AppSubscription.getInstance().getMonitorView().subscribeThread().subscribe(...) and throws away the returned Disposable. setUI can run more than once across view recreations. Each run adds another consumer on the shared monitor stream. The handlers only check mActivity != null, so a consumer from a destroyed view can still react to updateOnResumeVersion and touch binding that no longer belongs to it. That is a leak, and it also causes duplicate work. The same pattern shows up in the main, treasure and drawer fragments and in the activities, so I'm fixing those as well.

I'll keep the subscription in a nullable dispose callback. I call it before subscribing again in setUI, so a repeat call replaces the old subscription instead of stacking a second one. I call it again in onDestroyView and null it out before super, which ties the subscription's life to the view rather than to the fragment instance. A CompositeDisposable would also work. A single field is enough here, though, because there is only one stream. A test should call setUI twice, emit one event, and expect a single handling. After onDestroyView, an emitted event should not reach the handler at all.